DispatchLambda does not build. Its constructor assigns branch, target and argument before calling super(1). Java requires the superclass constructor call to come first, so compilation fails. The class also still imports function.UnaryFunction and lang.BaseLambda, and it returns SuspendResult.UNIT. Neighbouring classes have moved to the functions and runtime packages and now use SuspendResult.INSTANCE. DispatchLambda should compile and line up with those conventions, so the module builds as a whole and the dispatch behaviour stays as it is.

Today DispatchLambda extends BaseLambda from the lang package and implements UnaryFunction from the function package. Every branch of its switch that produces a plain result returns SuspendResult.UNIT. Other classes are moving to a shared layout. NotifyJob and PutJob use functions.Function1 and Function2, and ServiceFactory now extends runtime.LambdaBase. Every one of them returns SuspendResult.INSTANCE. DispatchLambda is probably left pointing at names that will no longer resolve once those moves land. Its constructor also has a separate problem: it calls super(1) after the three field assignments. That is a compile error no matter which imports are used.

The fix is to switch to functions.Function1 and runtime.LambdaBase, keep runtime.Checks, and move super(1) to the first line of the constructor. The arity argument of 1 stays as it is. I could add a local alias or adapter to keep the old names alive. I'm not doing that, because every sibling class is adopting the new names directly, and two vocabularies would linger. Each UNIT return becomes INSTANCE, covering branches 0, 3, 4, 5, 6 and the default. Branch 4's finish() call and the synchronized block in the default branch are untouched; only the returned value's name changes.

I still need to check a few things elsewhere. Does LambdaBase take the same int arity constructor that BaseLambda did? Does Function1 declare the same invoke signature this class overrides? Is INSTANCE the same singleton value that UNIT was? Callers comparing against it rely on that identity. Tests should pin down two things. The class should compile and construct with its fields set. Each error branch should call handleError and return SuspendResult.INSTANCE.